The settings radio-button view names its two checkbox fields IOS6 and IOS7. That looks like constants and goes against the lowerCamelCase used for fields elsewhere. As part of a wider naming and typo cleanup across the launcher code, these fields should follow normal Java field naming. Behavior must stay exactly the same.

SettingRadioButton holds two private CheckBox fields, IOS6 and IOS7. In onFinishInflate they are bound to R.id.checkBox1 and R.id.checkBox2. The first is checked and the second unchecked, and the view registers itself as the change listener on both. onCheckedChanged compares buttonView against each field, and both branches are currently empty. The all-caps names read like static constants, which misleads readers and trips style checks. The related cleanup in other classes fixes misspellings like forecasts_db_Flie and isRestroeSuccess, replaces string literals with IntelligentLayout constants, and drops a redundant cast.

I'm renaming the fields to ios6 and ios7 and leaving the view ids, initial check states and listener wiring as they are. The fields are private, so only uses inside this class need updating. I keep the empty branches in onCheckedChanged as they are, because filling them in would be a behavior change and goes beyond a rename. No test should be needed. Compiling is enough, and a manual check that checkBox1 still starts checked confirms nothing moved.